The chartlet loading screen never finishes when some timeline items get no icon bean. This happens for animated stickers without an image path, compound captions without a path, and items whose type matches no branch. It also never finishes when the timeline has no items at all. These items are never counted, so the fragment never hears that loading is complete. Loading should finish exactly once, whatever mix of items the timeline holds.

Today the task walks `TimelineStickerUtil.allBeanList`. It selects each item, then creates a `StickerBean` or `CompoundCaptionBean` whose initializer gets the shared `count`. Those initializers probably increment `count` and call `fragment.loadComplete()` once it reaches the list size. I still need to check that the comparison there is against `allBeanList.size`. An item that gets no bean never reaches an initializer, so `count` falls short of the size and completion never fires. Examples are a null `imagePath` in type 1 or 4, or a type with no branch. An empty list never fires it either. My fix is to count such items as done right away: an elvis increment after each `let`, plus an `else` branch.

Counting alone is not enough. If every item is skipped, no initializer runs to notice the total. The initializers reach the main thread only after this run returns, so no bean can have counted yet when the loop ends. After clearing the selection, I call `loadComplete()` only if `count` already equals the list size. That case means no item got a bean, and it covers the empty list. When any bean exists, the initializer makes the final call, which avoids a second call. Calling `loadComplete()` inside each skip branch instead would fire too early or twice. Tests should check three cases, each calling `loadComplete()` exactly once: a list of only pathless or unknown items, an empty list, and a mixed list, where the call comes only after the last bean initializes.